The signed-in start test's check of the account menu no longer works. The test opens the menu from the tab's app bar account button, casts the latest dialog to an AppCompat AlertDialog, and picks the help item by its position in the list view. The account menu is now a popover dialog with its own view, not an AlertDialog list. The test should find the help item by its visible text, and also confirm three things: the signed-in account appears in the menu, clicking help opens the help center, and the menu closes. The notification settings test opens Settings the same way and needs the same fix.

Right now the test clicks account_selection_menu_action, casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog, and works out the help item as the adapter count minus two. It checks that item's text against help_and_feedback, then calls performItemClick on the list view. This depends on two things: that the menu is an AlertDialog with a ListView, and that help sits second from the end. The popover menu meets neither, so the cast fails before any assertion runs. NotificationSettingsTest has the same weakness, since it takes the last item as Settings.

I'll treat the menu as a plain android.app.Dialog and inspect its window's decor view. The popover probably builds its contents after the click is posted, so I idle the main looper before reading the view tree. After that, shown(menuView) should contain OWNER, which proves the signed-in account is displayed. I then look for the help item by its string rather than by position. Searching by text holds up if items are reordered or added, and it does not depend on what kind of list or adapter the menu uses.

To find the item I'll write a small recursive helper, textView. It walks the view tree and returns the first visible TextView whose text exactly equals the given string, or null if none matches. It skips any view that is not VISIBLE and skips that view's children too, so hidden copies of a label are never matched. I'm making it public static because NotificationSettingsTest needs the same lookup for the settings string, and one shared helper is better than two copies. That means NotificationSettingsTest has to import SignedInStartTest and TextView, idle the looper the same way, and call performClick on the found item instead of performItemClick.

There are a few edge cases. If the text appears only in a view that is not a TextView, the helper returns null, so the help check asserts non-null and prints shown(menuView) to make a failure readable. Exact equality means a label with extra text around it won't match. That suits a menu item, but the label must be the whole text. The settings lookup has no null check of its own, so a missing item would surface there as a NullPointerException instead of a clear message.

The test should pin down these points:
- the dialog is showing after the click;
- the owner's account appears in its view;
- clicking help starts an ACTION_VIEW intent whose data is the business support URI;
- the menu is no longer showing after the click, asserted with assertFalse on isShowing.

I also drain any earlier started activities before the click, so the intent I read afterwards is the one the help item produced.